The live events countdown cannot be built or shown. Its counter content reaches the value cells, the width measuring wrapper, the caption text, the localizator and the composer's applier check through holders that have nothing to do with them, such as an image-loading library's util package and the coroutines Flow helpers. Those calls do not resolve to the app's own composables. The result should be a countdown that builds and renders: on a TV box, the "event starts in" caption over days, hours, minutes and seconds, and on phones and tablets, days, hours and minutes. It should tick down while it is on screen.

The class `EventTimerLiveEventsCounterLambda` picks its layout by `classId`. There is a mobile row of three cells at `value92dp`, a tablet row of three at `value141dp`, and a TV box column. The column has a caption and a row of four cells sized by a measured width. Every cell gets `derivedCounterValues.value?.days` (or hours, minutes, seconds) with an empty string when the state is null, along with a plural resource and a width. Spacers of `value16dp` separate the cells. The composable work itself looks right. What is broken is where each call points.

The cells go through `_Calls._access$...Component_TDGSqEk` bridges, and the width wrapper also goes through `_Calls`. The caption goes through `_Contexts.StbTextCaption1Regular_ETMM_hk`, and both holders are imported from `coil.util`. The applier check calls `FlowKt.invalidApplier()`, and the localizator comes from `AppLocalizatorKt.LocalAppLocalizator`. None of these is where the app's composables live. I am not sure what those names mean, but the calls cannot resolve to our code, so the counter never builds.

One option is to create matching `_Calls` and `_Contexts` objects so the call sites stay untouched. That would put app code inside a third-party package, and there is still nowhere to put `invalidApplier` under `FlowKt`. Instead I call each target directly:
- `MeasureUnconstrainedViewWidth`
- the three `Mobile`/`Tablet`/`LiveEventsCounterValueComponent` functions
- `StbTextCaption1Regular`
- `invalidApplier` from `androidx.compose.runtime`
- `LocalAppLocalizator`

I keep the argument lists exactly as they are. That way the dirty-bit packing (`(dirty shl 6) and 0x380`) and the composer plumbing stay untouched, which is less risky than rewriting the lambda as idiomatic Compose.

Some of this work falls outside this class. `MeasureUnconstrainedViewWidth` needs a home that takes the `ComposableSingletons$EventTimerKt.lambda_1` singleton and a `Function3` content lambda. The caption call passes its flags first (`0, 0, 0, 60`), then the colour, composer, two nulls and finally the text. So `StbTextCaption1Regular` needs an overload in exactly that order. I still have to check how `textAndIcons.secondary` arrives and whether the overload has to unpack it from a `Long`. The value components were reached through access bridges, so they are probably private where they are declared. They need enough visibility to be called from here.

`invalidApplier` is probably internal to the Compose runtime, so I need to confirm it is reachable. If it is, the existing `throw NullPointerException()` after it stays as unreachable insurance. The null-state path has to keep showing empty cells rather than failing. The caption text has to keep coming from the app localizator and its `translateStringRes(R.string.event_start_in)`, so it follows the app language rather than the system one.

A Robolectric test should render the timer with a start a known offset away and dump the view tree. One useful offset is 1 day, 2 hours, 3 minutes and 4.5 seconds.
- Under the television qualifier, the test checks for "Event starts in", then 1 day, 2 hours, 3 minutes and 4 seconds in that order. After one second passes it checks for 3 seconds.
- On a phone, it checks days, hours and minutes in order, with no seconds and no caption.
- For tablets, the same three cells are checked.
- Once the start time has passed, the test confirms nothing shows.